When one chunk's background action throws during a download pass, the pending count is not restored exactly. The chunk's own contributions are only partly undone, so the count drifts from what earlier chunks actually queued. After a failure it should equal the value from before that chunk began.

Today the catch around `runOnIo(SheetAction(...))` undoes the failed chunk by subtracting `staged.size` from `pending`. That is only right if `staged.size` is exactly what this chunk added to `pending`. The chunk also builds `grantedRemain` and `requestedLicenses`, and probably counts asks that never end up in `staged`. When those counts differ, `pending` ends up too high or too low and stays that way for the rest of the pass. The comment already says the intent: only this chunk's staged items should be uncounted, while items from earlier chunks stay queued and counted.

Rather than rebuild the right number to subtract, I'll take a snapshot of `pending` at the start of each chunk iteration, next to where `staged` is created, and restore it in the catch. That undoes whatever this chunk added, however it was counted, and leaves earlier chunks' counts alone. The break out of `outer` and the `reason ?: "error"` handling stay as they are. A test should make a chunk's asks differ from its staged items, force the action to throw, and check that `pending` equals its value after the previous chunk.